After scrolling through a few pages of a self-test list and then refreshing it or switching course type in the banner, the list reloads from whatever page was reached instead of the first page. A refresh should always start over at page one so users see the beginning of the new list.

Today loadData(isRefresh) in SelfTestActivity ignores its flag when picking the page: it requests with whatever currentPage holds. onPageSelected changes typeCode and, 500 ms later, calls loadData(true). Pull-to-refresh probably goes through the same call. If the user had paged forward, the "refresh" asks for a later page of the new type. I reset currentPage to 1 at the very top of loadData when isRefresh is true. I do it ahead of the empty-typeCode early return so the counter is already correct once a type arrives. The other option is resetting at each call site, but the flag already means "start over" and callers could be missed. The reset happens in loadData, not in each call site, so the 500 ms reloads queued by rapid page changes each request page one.

The same fix goes into ZclxActivity (pageIndex) and ErrorQuestionActivity. In ErrorQuestionActivity an empty first page also needs finishRefresh, or the spinner keeps turning. ResultsAnalysisActivity should clear old rows on every first-page response, including an empty one. I also tidy the onPageSelected comment. A test should cover the case of advancing pages, then switching type or refreshing, and assert that the request uses page 1.